The delete-groups dialog in GroupEditActivity wires up three TextViews named tv, tv1 and tv2. You cannot tell which one is "删除N个分组", which one is "删除N个分组及分组内便签" and which one is cancel without tracing each findViewById. Because the two delete rows call different presenter methods, a mix-up here would delete notes the user meant to keep. The local names should say what each row does, and the dialog's behaviour, labels and listeners should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the dialog inflates del_group_or_note_layout and looks up R.id.del, R.id.del_sub and R.id.dialog_move_footer_cancel into tv, tv1 and tv2. It sets the two delete labels from selectCount and the cancel label to "取消", and attaches click listeners. Those listeners call mPresenter.deleteSelectedGroups, call mPresenter.deleteSelectedGroupsWithNotes, or just dismiss. The numbered names hide the one distinction that matters. The comment above the listeners says the rows call different presenter methods and that their labels tell whether notes are deleted too, but the comment is only needed because the names carry no meaning.

I'll rename the three locals to deleteGroupsTv, deleteWithNotesTv and cancelTv. Each name should match the presenter call or action its row triggers, and the Tv suffix follows the view-type suffix convention used elsewhere. I'm keeping this as a plain local rename and not pulling in field binding or a helper method. Changing how the views are found would widen the scope beyond naming and risk altering dialog setup. The same pass also fixes mismatched suffixes in other places, such as mSaveIv and mAddressEt on TextViews. For DataModifyActivity, the generated ViewBinder strings have to follow the field rename.

Every usage is inside this method, so nothing outside it needs updating here. The cast types, the resource IDs, the label strings, the del_sub_container visibility and the dismiss calls all stay the same. No unit test is really warranted. A quick UI check should confirm that each row still triggers its own presenter method, with the "及分组内便签" row going to deleteSelectedGroupsWithNotes, and that cancel only dismisses.